JetPackMidlet exposes its single instance through two accessors. getInstance returns it as a GameActivity by calling getInstance_2, and getInstance_2 returns it as a JetPackMidlet. Callers are split between the two without any clear reason. We want one accessor, named getInstance, that returns the concrete JetPackMidlet type, so every call site uses the same, clearly named method.

Right now getInstance is declared to return GameActivity and only forwards to getInstance_2, which returns the static jetPackMidlet field as a JetPackMidlet. Both return null until the constructor has run. The suffix in getInstance_2 is unclear. Every caller I'm touching (the rate-us dialog here, level loading in JetPackEngine, LevelTest, HighScore's LeaderBoard, and MainMenuScreen's Facebook, Toast and ConnectivityManager calls) goes through getInstance_2. The exit button needs the concrete type because destroyApp is defined on JetPackMidlet.

I could delete getInstance and rename the other one, but keeping the name getInstance and narrowing its return type to JetPackMidlet gives the cleaner name. It also stays source-compatible with anything that already stores the result as a GameActivity, which I still need to check. After that I remove getInstance_2 and move every caller over. AlertDialog.Builder only needs a context, so the dialog behaves as before, and the null-before-construction behaviour is unchanged. A test should confirm that getInstance returns the constructed JetPackMidlet, and that LevelTest's level1.rd read still works through it.